The callback code walks lock states through a local growable-array holder (ArrayPoolHolder) whose fields are named a and c. That holder duplicates Compose's own MutableVector. The same structure should use MutableVector across files, so one shared, readable collection type is used throughout.

In SwitchCallback, the branch that runs when scopedLocker.c is false sets the flag and then iterates scopedLocker.f. It treats that field as an ArrayPoolHolder, reading the backing array from its field a and the element count from field c, and casting each slot to LockState. These names say nothing, and the type is the same content-plus-size vector that Compose already provides. Other files are moving the same holder to MutableVector, constructed with an array and an initial size of 0. So this file must follow, or it stops compiling once scopedLocker.f changes type.

I switch the local to MutableVector, read the array from content and the count from getSize(), and import MutableVector. I keep the loop unchanged: it still reads only the first size slots of the backing array. The declaration of scopedLocker.f in its own class probably needs the same type change, and that needs checking. The added SerialDescriptor import is unused here, so I check whether it belongs. A test should confirm that every live LockState is still visited exactly once and that unused trailing slots are never touched.